The AppServices method names do not say what the methods do. initialize runs on configuration change, getVersionCode returns the splash timeout, attachActivity shows the other-apps screen, and the others are swapped in the same way. Readers misread the callers. The names should match the behaviour, with no change in behaviour.

Today the splash screen calls onActivityDestroyed and detachActivity on every launch of a free version. In DefaultAppServices those count the launch for the rating request and load the infos apps. PLoadingActivity reads getVersionCode as its timeout. The other-apps icon calls attachActivity. PActivity calls initialize only when an ad controller exists and the configuration changes. The comments already say "as register" and "as attach", so the names are the real problem. I rename on the interface: onConfigurationChanged, getTimeoutMillis, register, showOtherApps and attach. The createAdController flag becomes addBannerController, since it is passed on to AdController2.

I keep the method bodies as they are and only move them under the new names. Every implementation has to follow, and so does every caller. In this test class that means the test version's no-op methods, the alert dialog now behind showOtherApps, and the fixed 5000 return from getTimeoutMillis. A test should check that the other-apps click shows the dialog. It should also check that the splash timeout is still 5000, and that PLoadingActivity still calls register before attach.